When I publish an activity, the form lets me submit with the activity name left blank. It only insists on a time, an introduction and at least one photo. The name should be required too, so every published activity has a title. A blank name should get the same "请完善发布信息" prompt and send nothing.

The btn_submit branch in the click handler guards publishing with a chain of checks. It calls PopupUtils.isEmptyText on tv_activity_time twice, then checks et_introduce and photoPicker.getSelectedCount() == 0. The doubled time check is clearly a slip. The first operand was almost certainly meant to be et_activity_name, which is why an empty name passes. The comment above it even describes only time, introduction and photos, which matches the buggy behaviour rather than the intent.

The smallest fix is to replace the first duplicate with et_activity_name and update the comment to list the name. I'm not adding a separate check or a new message, because one combined prompt is how the form already reports any missing field. Whether isEmptyText treats whitespace-only input as empty still needs a look in PopupUtils. A test should confirm that an empty name with every other field filled shows the prompt and does not send, while a complete form still proceeds.